Filters on two fields that reference the same base data, such as dept and subdept, must each get their own join. Because "subdept.id" ends with "dept.id", the dept filter could be routed through subdept's join. Nothing currently guards this, so it needs a regression test.

BDFilterTransJoinUtil.trans rewrites base-data filters into joins. It records each join in the QueryEntityInfo's query join relations and rewrites each filter's property onto an alias such as QFBDJoinAlias_0. My worry is the step where it decides whether a filter can reuse a join that already exists. If that match is a suffix comparison on the join condition, then "subdept.id" matches "dept.id", and the dept filter would silently filter on the subdepartment. I still need to look at how that lookup is written. The scope here is a test that pins the behaviour down, not a change to the utility itself.

The test uses the test_kqpairquery entity and puts the subdept filter first, so the longer, suffix-matching condition is registered before dept asks for its join. It then asserts three things. The subdept filter is rewritten to QFBDJoinAlias_0.name. The dept filter is rewritten to QFBDJoinAlias_1.name, a distinct alias. The second join relation's first condition has "dept.id" as its left item. Checking the join condition, and not only the aliases, catches the case where a second alias is created but still points at subdept's key.